Logging goes through two utility classes, LogUtils and LogUtils2, for the same job. Call sites in the disk cache and the URL decoder use LogUtils2. Every call site should go through the single LogUtils class, so there is one logging entry point to maintain and configure.

In DiskCache, when the cache directory still does not exist after setup, LogUtils2.error is called with the directory path and the message "init fail". The instance is kept anyway. Decoder does the same thing when building a URL fails: it calls LogUtils2.logError with the path and base URL and then sets url to null. Both calls should go through LogUtils. I am only switching the import and the class name at each call, so the messages and the control flow stay exactly as they are.

This assumes LogUtils has error and logError methods with the same signatures, including a null first argument for error. I still need to check that before the switch compiles. I also need to search the project for other LogUtils2 references. After that, LogUtils2 can probably be deleted. A test should confirm that a directory that fails to be created still produces that error line and still leaves the DiskCache instance usable.